Several parameter names and their Javadoc in the subscription code don't match what the values are used for. The `Subscription` constructor says it takes a namespace, `subscribe` calls one argument a filter name and another `continueOnError`, and the listener's callback calls its URL argument `actionPerformed`. Anyone reading or calling these methods is likely to pass the wrong thing or misread what arrives. The names and documentation should describe what each value really is: the WBEM protocol, the source namespace for the filters, a select-first flag, and the indication URL. Behaviour should not change.

In `Subscription`, the constructor's second `String` goes straight into `new Indication(...)` as that constructor's first argument. In `subscribe`, the third `String` and the final `boolean` go unchanged into `mEngine.createIndicationFilters(name, ..., filterQueries, ...)`. Neither method reads these values anywhere else. So their meaning is set by the `Indication` signatures, not by the names used here. Those signatures probably take a protocol, a source namespace and a select-first flag. I still need to confirm that against `Indication` itself. If it holds, `namespace`, `filtername` and `continueOnError` are simply wrong labels. The Javadoc repeats the same wrong meanings, so a caller working from the docs could pass a namespace where the protocol belongs.

The fix is to rename the parameters to `protocol`, `sourceNamespace` and `selectFirst` and bring the `@param` tags and the constructor's summary sentence in line. I am choosing renaming over reordering arguments or adding a wrapper type. The positional order already lines up with the callee, so only the words are misleading, and renaming keeps every call site compiling. The same problem appears in `Listener.indicationOccured`. Its first parameter is named `actionPerformed`, but the value it receives is probably the indication URL. I rename it to `indicationURL` and fix its Javadoc too. I need to check that the method body uses nothing under the old name.

Because Java arguments are positional, callers of `Subscription(...)` and `subscribe(...)` don't break. Their local variable names may carry the same confusion, though, so I should look at where `subscribe` is called from the UI. That way I can confirm the values passed there really are a namespace and a select-first choice, not a filter name or an error-handling toggle. If a caller actually passes a filter name, that would be a real bug and would need its own fix, not just a rename.

Runtime behaviour is unchanged, so there is little new to test. A useful check is that `subscribe` with non-empty `filterQueries` passes its third and last arguments through to `createIndicationFilters` in the same positions. That test keeps the new names honest. Apart from that, a clean build and the existing subscription tests are enough.